AvailabilityChecker depends on helpers whose meaning is unclear: an unreadably named class `qo`, and `DeviceChecks.prefersDefaultIntent`. Readers cannot tell what they do. It should use the standard Play services helpers with descriptive names, so the recovery intent and version logging are easy to follow, with behaviour unchanged.

Today the checker picks the recovery intent for error codes 1 and 2 with `DeviceChecks.prefersDefaultIntent(context)`. It gets the app's own version code for the log key through `qo.b(context).d(packageName, 0)`, and `d` probably wraps `PackageManager.getPackageInfo`, since the call sits in a catch for `NameNotFoundException`. Neither name says what it does. I will swap them for `DeviceProperties.isWearableWithoutPlayStore` and `Wrappers.packageManager(context).getPackageInfo`. The device branch then reads as "wearable without a store gets the default intent". The version lookup also stops needing an unclear indirection.

The null check on `context` before the device query and the empty catch around the version lookup stay as they are. I still need to confirm that `DeviceChecks.prefersDefaultIntent` really is the wearable-without-Play-Store test. If it is, nothing changes for any device; if not, I should keep the old one. Any other callers of `qo` or `DeviceChecks` need a look. A test should pin down both things: the intent chosen for codes 1 and 2 on each device type, and the version code written into the log key.